The helper class that implements GameManager is hard to read and review. The UI-thread dispatch method on the interface has an unclear trailing "2" in its name, Android version checks compare against bare numbers, SharedPreferences are opened with a bare 0 mode, the attachment list is an untyped List, Intent constants are written fully qualified, and there are leftover locals and a needless cast. I want this cleaned up so the code says what it means, with no change in behaviour. Callers of the interface should use runOnUiThread.

Today the class mixes several readability problems, none of which changes what it does but all of which slow down reading it. The GameManager interface declares runOnUiThread2, and the implementation simply forwards to Cocos2dxActivity.getActivity().runOnUiThread. Why the "2" is there is unclear, and it makes the method look like a variant of something else when it is the only UI dispatch the interface offers. Renaming it to runOnUiThread on both the interface and the implementation makes the intent plain. Every caller of runOnUiThread2 elsewhere in the project must be updated in the same step, so I still need to search for them.

The version gates compare Build.VERSION.SDK_INT against 24 and 29. Those are exactly Build.VERSION_CODES.N and Build.VERSION_CODES.Q. Writing the named constants keeps the same comparison, still >=, and tells the reader which release the StrictMode workaround and the content-Uri path are tied to. The existing comment above the API 29 branch already talks about "API 29", so the constant agrees with it. Likewise getSharedPreferences(preferencesName, 0) in loadUserDefault and saveUserDefault becomes Context.MODE_PRIVATE. That constant is 0, so the same preferences file is opened in the same way, and saveUserDefault keeps using commit, so values are still on disk before it returns.

buildIntentForPackage takes a raw List and passes it to buildEmailIntent. The attachments are Uris built by the sending code, so the parameter should be List<Uri>. I need to check that every call site really passes a list of Uri and that buildEmailIntent's own signature accepts it; if buildEmailIntent is still raw, the change compiles, but both should agree. In the plain mail path, android.content.Intent.ACTION_SENDTO and the EXTRA_* keys are written fully qualified although Intent is clearly already imported, since the same method uses Intent.createChooser. Shortening them changes nothing.

There is also dead code. In the attachment method, a final Context context is fetched from Cocos2dxActivity.getActivity() just before the fallback that puts file contents into the mail body, and it appears unused; the API 29 branch further down fetches its own context locally. Before deleting it I must confirm nothing later in that method reads it. In the locale-change method, the activity is stored as Activity and then cast to Cocos2dxActivity only to call getLongOperation().reset(). The other code I touched treats getActivity as the accessor on Cocos2dxHelper, and if Cocos2dxActivity.getActivity() already returns a type that exposes getLongOperation, the cast is noise and a single chained call does the same thing. I need to verify that return type; if it is plain Activity, the cast has to stay. After removing the local, the android.app.Activity import may become unused and should be dropped if nothing else needs it.

I am deliberately not restructuring anything beyond this: no change to the StrictMode reflection, to how attachments are built or dropped, or to the chooser title. Mixing behavioural changes into a naming cleanup would make review harder. The related bridge class is getting matching renames in comments and wallet method parameters, which fits the same goal.

For testing, the point is that nothing observable moves. A test should confirm that a value saved with saveUserDefault is read back by loadUserDefault and that existing stored preferences are still found. It should also confirm that the mail intent still carries the address, subject and body extras, and that UI work posted through runOnUiThread runs on the main thread. A build that compiles every GameManager caller proves the rename is complete.